The download tests only check that a file lands on disk, a notification reads "Download completed" and a toast names the path. Several user-visible outcomes go unchecked. Nothing confirms that the downloads list shows the finished item as "Completed". Nothing covers tapping the same video link twice, where the user should get a "Video already exists" dialog and no duplicate entry. Nothing covers starting a download with no network, which should show the connection message and start nothing. Nothing covers a server error, which should leave the item failed. I want tests for each of these so regressions in everyday download behaviour get caught.

The existing download helper sets FacebookFragment.videoUrl and adShown and then calls activity.startDownload(). The completion test stops at the notification text and the toast. Other new tests in the suite, such as the downloads screen and Facebook page tests, show the app switching the pager to page 1 once a download starts. So a second download from the helper would probably begin from the wrong page. I'll reset the ViewPager to item 0 before every start so repeated calls behave the same way a user tapping from the Facebook page would.

To check the list, I'll get the DownloadsFragment through page(), find the R.id.scroll ListView, and read currentStatus from the adapter's row at position 1. The other tests treat position 0 as a header and start items at index 1, and I'll rely on the same layout here. The expected text is "Completed".

For the duplicate link, I'll serve one small body and download it twice. Then I'll assert that the dialog title is "Video already exists" and that DownloadLoader still holds exactly one download. The count is the part that matters most, since a dialog could appear and a duplicate could still slip in.

For no network, I'll set the shadow ConnectivityManager's active network to null. Then I'll assert that the helper returns null, meaning findDownload found nothing, and that the latest toast equals R.string.conndialog_info. I'll compare against the resource rather than a literal so a wording change doesn't break the test.

For the server error, I'll serve a 404 and wait until the status is 32. The other tests wait on 16 for success, so 32 is probably the failed state; I should confirm that against DownloadItem. The test has to use waitUntil rather than assert right away, because the transfer runs in the background.

The import list is growing, so I'll collapse the Assert imports into a wildcard.